The constructors of the view-binding classes have parameter names such as layout, recyclerview, view, text and textview1. These say nothing about what each argument is for, so callers and readers have to trace each assignment to learn which argument fills which field. The names should match each argument's role. Behavior must not change.

ProgressListBinding has two constructors, and variant is set to 0 or 1 depending on which one is called. The first takes a ProgressBar, RecyclerView, ToolbarSigninBinding and two TextViews, and assigns them to loadingView, contentView, toolbar, titleText and subtitleText. The second takes a LinearLayout and four TextViews. In both, the parameter names are type-derived: layout, recyclerview, view, text, textview1, textview2. So view actually holds the toolbar binding, and layout is a ProgressBar in one constructor and a LinearLayout in the other. I'll rename each parameter after the field it feeds, such as progress, list, toolbarBinding, title and subtitle, and in the second constructor loading, content and toolbarText.

I'm only renaming parameters. Types and order stay the same, so call sites and the assignment targets are untouched. Java callers pass arguments by position, so nothing else needs to change. SwitchBinding, MainBinding, HighwayBinding and FormBinding get the same treatment. Where a TextView lands in a field like toolbar or webView, I'll use neutral names (firstText, secondText) rather than hide the mismatch. Any test that constructs each variant and checks its field assignments and variant value should still pass unchanged.